After a gift is claimed successfully, the loading indicator briefly switches off and the list then refreshes, so the spinner flickers or the stale list shows for a moment. Loading should stay active through the refresh after a successful claim, and still end when the claim fails.

In the claim flow, `loading` is set to true, the coroutine calls `giftRepository.claimGift(giftId)`, handles the response, and then calls `loadReceivedGifts()`. The `finally` block sets `loading` to false no matter what happened. `loadReceivedGifts()` probably starts its own load and manages `loading` on its own, so clearing the flag in `finally` races with it. The user sees the indicator drop and come back, or sees the old list before the refresh arrives.

I'll keep a local flag in the coroutine that I set only after `loadReceivedGifts()` returns. `finally` then clears `loading` only when the reload never started. On errors from the claim or from the steps before the reload, the flag stays false and loading still ends. I still need to confirm that `loadReceivedGifts()` always resets `loading` itself, including when it fails. Otherwise the spinner could stick. A test should cover two cases: after a successful claim, `loading` stays true until the reload finishes, and a failed claim sets the error and turns `loading` off.